The media list adapter, which backs the saved audios, favorite folders, hidden files, videos and the downloads grid, is written against RecyclerView and Glide types and methods with unclear short names. These do not match the public libraries, so the class neither reads nor builds cleanly alongside the other adapters, which are moving to the standard API. It should use the standard RecyclerView adapter, layout-params and Glide calls, and the holder field names that exist today. Every view type must keep exactly the same layout, binding, thumbnail loading and click behavior.

Today MediaListAdapter extends androidx.recyclerview.widget.i0_2. It overrides h to create holders, g to bind them and a to count items. Cards are sized with t0_2 layout params. Thumbnails are loaded through com.bumptech.glide.b_2 with chained single-letter calls, and holders are reached through fields like a, thumbnail, label, videoIcon, primaryButton and secondaryButton. Which library members these names correspond to is unclear from the names alone. That makes the class hard to follow, and it stops it fitting with the neighbouring adapters: StatusAdapter, StatusGridAdapter and StudioAdapter are being moved onto RecyclerView.Adapter, getItemCount, onBindViewHolder and itemView in the same change.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since onCreateViewHolder already returns a plain ViewHolder that each branch casts to its own type. This is the same parameterised form StudioAdapter uses. I rename h to onCreateViewHolder with a ViewGroup parent, g to onBindViewHolder and a to getItemCount, and replace every t0_2 with RecyclerView.LayoutParams. For Glide I map each chain onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CenterCrop()), dontAnimate and into, which requires three new imports. I could keep the old base class and add thin wrappers, but that leaves two vocabularies in one codebase, and the sibling adapters are already dropping the unclear names. A direct move is cleaner.

The holder field references have to follow the names the holder classes actually expose. In the audio case I use subtitleView. In the favorite case I use thumbView and labelView, and in hidden type 2 I use thumbView and vicoView. The viewType 4 case uses hideButton, separator, removeButton and saveButton. The downloads grid's video marker is label, and itemView replaces a everywhere. I still need to check each of these against the holder classes, because a wrong name there is only caught at compile time. The viewType 4 case needs extra care: it hides hideButton and separator where it used to hide downloadButton and repostButton, so I must confirm that these are the same views in the shared layout. Otherwise a row could show a control that was meant to be hidden.

fragment.items and activity.downloads are probably raw lists, so the binds for favorites and the downloads grid need explicit casts to FileRecord and MediaItem. The other lists, such as VideosFragment2.items, already yield File and need nothing.

Behavior must stay identical. The switch on viewType still ignores the vt argument. Case 4 still resolves by value even though it is written after default. The size text keeps its "o", "Ko" and "%.1f Mo" forms with Locale.ROOT. The favorite thumbnail is still cleared when target is null, so a recycled card does not keep another folder's image. The grid cell's raw-pixel margins stay as they are, and so does the 160dp height truncated to whole pixels. The video case still captures pos in its listeners at bind time.

Tests should pin down that getItemCount returns each owner's list size for every viewType. They should check that binding an audio row of 512, 1536 and 1572864 bytes produces "512 o", "1 Ko" and "1.5 Mo". They should confirm that a favorite with no target ends with a null drawable, and that a viewType 4 row leaves the hide, separator and share controls GONE while saveButton shows ic_st_export. Finally, in the downloads grid the video marker should be visible only for video items, and the thumbnail tag should equal the bound item.